The body stats details screen no longer lines up with the rest of the app. It still imports the error event from an old package and calls view helpers by names the shared utility class is moving away from. Its slider and event-bus code also calls methods by unclear single-letter names. Bring the screen in line with the current error event and view helper names, and use readable library calls for the sponsored feed slider and bus registration, so it builds with the rest of the project. Loading, error handling, paging, the page indicator and auto-scroll must behave exactly as before.

Today this activity registers with EventBus in onStart and unregisters in onStop through methods named a and b. It hides its progress indicator with ViewUtils.dismissProgress in onDestroy, onErrorEvent and onSuccessEvent. It toggles the sponsored feed and page indicator with ViewUtils.showView and hideView. The ErrorEvent it subscribes to comes from an event.error package. The horizontal sponsored list is set up with an item animator of type ak and a snap helper of type ba, attached through a method a. Its scroll listener is also added with a, reads the page from the LinearLayoutManager through l, and the auto-scroll runnable moves the list with c. None of these short names say what they do, which makes the code hard to check or maintain.

The need comes from the project moving on around this file. The other screens I am touching (ProfileStatisticsActivity, DietPlanActivity, LogWOActivity) are converging on ErrorEvent in network.events and on ViewUtils.show, hide and hideLoader. Their error handlers compare event.getTag() against the class name, which is the same check this screen already makes. If this screen keeps the old import and helper names, it probably breaks the build once those helpers settle. So I point the import at network.events.ErrorEvent and rename the helper calls, with no change to when they fire.

For the RecyclerView and EventBus calls, I use the named public API these calls most likely correspond to. That means DefaultItemAnimator, PagerSnapHelper with attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition, and register/unregister. The sibling files are moving the same way. DietPlanActivity and LogWOActivity import DefaultItemAnimator, and every one of them moves to PagerSnapHelper and smoothScrollToPosition. I could leave the short names in place, but then this screen would be the one place still relying on them, and a reader cannot tell what ba or l does. Adding a shared helper for the slider setup is tempting, since several activities copy it, but that goes beyond bringing this file in line, so I keep the setup inline.

Behaviour has to stay the same. The feed is only handled for the "StatsPrimaryScreen" screen name. The sponsored layout is shown only when the feed is non-null and has more than zero items. The indicator, snap helper and auto-scroll are set up only when there is more than one item, and otherwise the indicator is hidden. The runnable still wraps currentPage to 0 once it reaches or passes the adapter's item count. onDestroy still removes sliderRunnable from the handler when it is non-null. One edge: findFirstVisibleItemPosition can return NO_POSITION while nothing is laid out. I keep passing it to pageIndicator.setSelection as the existing code does, but it is worth checking that the indicator copes with that value.

Other places need a look as well. Anything else still importing ErrorEvent from event.error needs the same move. I also need to confirm that ViewUtils really exposes show, hide, hideLoader and showSnackbar with the signatures used here, and that the network.events ErrorEvent still has getTag. Whatever request starts this screen's loader should use the matching show call.

A test should confirm the activity compiles against the current ViewUtils and ErrorEvent. It should check that an ErrorEvent tagged with this class name hides the loader and shows the "Failed to load data" snackbar, while one with another tag is ignored. With more than one sponsored item, the list should snap page by page, the indicator should follow scrolling, and the auto-scroll should wrap to the first item. With exactly one item the indicator stays hidden, and with none the sponsored layout stays hidden.